The battery and ride code names the ride mode type and everything around it "DorleNex": the state object, the action, the combiner, the settings class and the updater. Comments already say "ride mode", so the code and its comments disagree, and the unclear name makes the battery flows hard to follow. Everything should be renamed to "ride mode" with no change in behaviour.

Today ChargingAwareFlowTransform.transform emits nothing when pluggedIn is false. When it is true, it combines the distinct battery level from BatteryLevelFlow with DorleNexState.defaultDorleNex, which has DorleNexAction applied through onEach, using LevelDorleNexCombiner. The result is a Flow<Pair<Int, DorleNex>>. The logic is fine; only the naming is the problem. I am doing a pure rename, not wrapping the old type in an alias, because a typealias would leave both names alive and keep the confusion. So the enum becomes RideMode, with toRideMode. DorleNexState becomes RideModeState, with rideModeFlow, defaultRideMode and resolveRideMode. DorleNexAction and LevelDorleNexCombiner get matching names, and the updater, settings class, comparator and the Java continuation that calls applyRideMode change with them.

The transform's types, call sites and comment all need updating together. Some names belong to other layers and I leave them unless their owners change. The bike's currentSettings.defaultDorleNex field and the app.dorlenex package probably fall in that group. The RemoteSettings constructor parameter and the MaxSpeedApi update method still need a look. A test should confirm that the false branch is still empty. It should also confirm that the true branch emits only after both a level and a ride mode exist, then emits a pair on each change, with the action run on every ride mode first.